The scope-owner picker's final callback is out of step with the shared contact-choose callback contract. It extends the callback type instead of implementing it. Its three handlers use names that do not match the contract's onItemChoose, onItemSelect and onChooseComplete. It is typed against a contact item class with an unclear name rather than the ContactChooseItemData class in com.tencent.wework.contact.choose. As a result, choosing scope owners probably does not reach the edit-scope activity reliably. It should, with the same forwarding behaviour as today.

Today ScopeOwnerChooseCallback extends CommonChooseCallback, parameterised on ContactChooseItemData2, and overrides onItemClicked, onItemCheckChanged and onChooseFinished. The real work sits in the finish handler. When z is false, it collects getContactItem() from each chosen item, cast to IContactItem, into a list. It then hands that list to the edit-scope activity, which it reaches through parent two levels up the callback chain. A null or empty list still produces an empty array. When z is true, nothing is added. The method always returns false. The other two handlers do nothing.

Other callers of the same callback (the calendar create fragment, the moments members list, the resignation distribution activity) each use their own spellings of the three hooks. Those spellings include onItemClick, onSelectChanged, onConfirm and onChooseFinish. That scatter suggests the contract these overrides are meant to match is not what each caller assumes. The Kotlin callers use object : CommonChooseCallback with no constructor call, so it is probably an interface, which the extends here cannot satisfy. I will move this class to implements, retype it on ContactChooseItemData, and rename the hooks to onItemChoose, onItemSelect and onChooseComplete. Keeping the old names and adding bridging overloads would leave @Override pointing at methods that do not exist. It would also keep two item types alive, so I prefer the straight rename.

The body of the completion handler keeps its logic; only the loop variable's type changes. The edge cases stay as they are: a null or empty list still calls addScopeOwners with an empty array, z being true skips forwarding, and the return is false either way. Whether getContactItem() on the new type still yields something castable to IContactItem needs a look. A test should cover several cases. With z false and two items, addScopeOwners receives both. With z false and a null list, it receives an empty array. With z true, it is never called. In every case the result is false.